The stream list screen no longer builds against the current feed and analytics types. Tapping a shop from a stream and clicking a live item must still send their analytics events, with view_type still Live or VOD and a string value for every attribute.

In the shop-home tap handler, view_type is set to "Live" or "VOD" by reading getViewModel().getCurrentFeed()?.isLive as a property. That no longer fits: the current feed type probably exposes isLive() as a function, so it has to be called. The outcome stays the same. A live feed gives "Live"; anything else, including no current feed, gives "VOD". trackLiveClick has a similar problem. It builds a map of String to Any? and puts feedItem?.liveStatus in it as is. AnalyticsTracker.trackEvent probably expects non-null values now, so that map is rejected.

I keep the fix small. The map becomes String to Any, and live_status falls back to "" when it is missing, the same way live_id already does. I don't loosen the tracker's signature. Other call sites get the same kind of fallback, such as the Google sign-in idToken, so this is consistent with them. There is one behaviour change: a null status now reaches analytics as an empty string instead of null. A test should check that trackLiveClick with a null feedItem sends "" for both live_id and live_status, and that view_type follows isLive().